FlowableScanSeed extends AbstractFlowableWithUpstream but has no constructor, so there is no way to create one wrapped around a source Flowable. The class should take its upstream Flowable when it is constructed, so the operator can be built and used like the other upstream-based flowable operators.

FlowableScanSeed is declared as extending AbstractFlowableWithUpstream<T, R> and overrides subscribeActual. It declares no constructor, so Java supplies a no-argument default that calls super() with no arguments. The fix needs a way to hand the upstream Flowable to the base class. I am adding a public constructor that takes a Flowable<T> source and passes it straight to super(source), which also means importing io.reactivex.rxjava3.core.Flowable.

I keep the constructor to just the source for now rather than also taking the seed supplier and accumulator. Those fields do not exist yet, and whether subscribeActual relies on them still needs a look. Callers that build this operator probably need to be checked so they pass the upstream. A test should build the operator around a simple Flowable and confirm it subscribes without the construction failing. It should also confirm the source it holds is the one passed in.